Client classes built on AbstractODataClientImpl have no superclass constructor that matches what ODataClientFactoryImpl calls by reflection: consumer factory, configuration and format. Generated clients, such as the V3 library example, need one so the factory can build them with the consumer factory and format set.

AbstractODataClientImpl holds consumerFactory, format, factoryProvider, batchRequest and changeSetRequest as protected fields. A subclass like the library example's LibraryClient needs to be built by ODataClientFactoryImpl, which instantiates it by reflection with a ConsumerFactory, an OData4jConfiguration and an ODataFormat. Right now each subclass would have to fill those fields itself. A protected constructor with exactly that signature lets subclasses just call super. It stores the consumer factory and format. It also sets factoryProvider when the consumer factory implements FactoryProvider, which saves a separate provider argument. When the consumer factory does not implement it, factoryProvider stays null, so the existing code that casts consumerFactory to DefaultConsumerFactory still needs a look.

The configuration parameter is accepted but not stored here. LibraryClient keeps its own copy for the entity sets and operations. Adding this constructor may drop an implicit no-arg constructor, so existing subclasses probably need checking. A test should build a client through the factory and assert that consumerFactory, format and factoryProvider are set, both with and without a FactoryProvider consumer factory.